The menu renderer's highlight-pulse code is hard to read and carries dead weight. The per-frame alpha value has an unclear name, btnRectCol_that, that says nothing about its role. Next to it sits a second triangle-wave calculation on the hue, using modulo 30 and scaled to 0.4, whose result is never used. I want this block cleaned up so the alpha variable has a name that says what it is and the unused calculation is gone. Nothing the player sees on the menu screen should change.

Right now the render method takes the hex hue from myWorld.getHexHSV().getH() and reduces it mod 60. It folds anything above 30 back down and scales the result to a 0–0.1 range. That value, held in btnRectCol_that, builds the white btnRectCol highlight color. Multiplied by 2.5, it also serves as the alpha for the two arrow meshes drawn in the Main and Options states. Right after that, a second wave is computed into btnRectCol_thatA and btnRectColA, using mod 30, a fold at 15 and a 0.4 scale. Nothing reads btnRectColA, so it is wasted work every frame and misleads anyone reading the code.

I'll rename the variable to btnRectAlpha, since it is an alpha and not a color, and it is no longer easy to mix up with btnRectCol. Both drawMesh calls need the new name. I'm deleting the unused second wave rather than wiring it up somewhere, because nothing asks for a faster 0.4-alpha pulse and doing so would change how things look. The existing comments about the triangle wave and the 2.5× arrow multiplier still hold as written. The math stays identical, including the strict greater-than-30 fold, so the highlight and arrow alphas come out the same for every hue. The arrows still pulse between 0 and 0.25.

This is part of a broader cleanup. An unused ComputerPlay import and a leftover local in Card go as well. A check should confirm that, for sample hues such as 45, 15 and 30, btnRectCol's alpha and the arrow alpha match the previous values, with 45 giving 0.05 and 30 giving 0.1.